A few local variable names in the onboarding window code do not match what they hold. The single-thread scheduler that delays closing the onboarding spinner carries a generic factory-style name. The width read from the saved config reads like a setter. The variable that holds the usable screen area is called "home". This makes the sizing and close logic harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

In OnboardingView the close path creates a one-thread ScheduledExecutorService and schedules a task at a fixed rate. The task shuts its own pool on its first run, so it fires once after 2000 ms and the 500 ms period never repeats. The variable holding that pool is named newScheduledThreadPool, which echoes the factory method rather than its role. I'll call it closeScheduler, and the lambda's shutdown call has to use the new name too. It is a local captured by the lambda, so it has to stay effectively final, and a rename keeps that.

In the frame sizing, setOnboardingMaxWidth holds the raw width from UserPrefUtility.getSavedConfig().getOnboardingWidth(), not a maximum, and it is not a setter. savedOnboardingWidth describes it. homeSize is the toolkit screen size minus the screen insets, so screenSize fits better. The arithmetic stays as it is. Width is the smaller of three quarters of the usable width and the saved width times SwingTools.getResolutionScale(), rounded. Height is two thirds of that width. The comment's example of 1440 by 960 still holds.

These are purely local renames, so nothing outside the method needs to change. Separately, WebOnboardingView's computeFrameBounds can return getMaximumWindowBounds() directly instead of going through a temporary. A test could pin the sizing: given a screen size, insets, saved width and scale, the frame size matches the formula. Any check of the close path should confirm the task still runs only once.